Several Robolectric test classes each start MainActivity on their own, tear it down again, and keep private helpers for idling the main looper, reading the current page and tapping views. The setups have already drifted apart: some idle after setup and some do not, and only one guards against a null controller. All tests should run against the app started the same way, with these helpers shared rather than copied.

PathParserTest builds a MainActivity through Robolectric.buildActivity(...).setup() in its @Before, takes getContentAccessor() from it, and destroys the controller in an @After. ContextUtilsTest does the same. MainActivityTest adds an idle() call, and NavigationTest has its own start(Intent), a null-guarded finish, and page/tap/footer helpers. The duplication causes the drift. PathParserTest never idles the looper, so its parser may see an app that has not finished starting, unlike the UI tests. I want one abstract base, run with RobolectricTestRunner, that owns the controller and activity, starts the app and idles in @Before, exposes start(Intent) for tests that need a launch intent, and destroys the controller in @After, then nulls it. Nulling it means a start() that tears down an earlier run leaves no second destroy at teardown.

PathParserTest then extends the base and only wires `app` and `parser` from the inherited activity. Since JUnit runs superclass @Before methods first, `activity` is set before its setUp. The @RunWith and the @After go. The PathParser tests should pass unchanged, which shows the accessor from the idled activity behaves the same.